The match timer's logging and timekeeping go through references whose meaning is unclear (B4.i_2, B4.e_2, B4.j, logger.z, k7.f_2.a.h().b()). Nobody can tell from reading it which logger, severity levels or clock are in use. That makes the timer hard to maintain, review or test, in both the timer class and its countdown loop. I want the timer to use the project's ordinary Kermit logger and the standard Kotlin wall clock, readably. Behaviour must stay exactly as it is: the same messages at the same severities, elapsed time measured from the start call, and the same state and event sequence.

MatchTimer builds its logger with B4.i_2 and a cast config, and tags it "MatchTimer". Before each message it checks whether the config's level (`.a` on a cast B4.e_2) compares at or below a B4.j severity, then calls logger.z with the severity, a tag field, the message and a trailing null. The start timestamp and each loop tick read the time through k7.f_2.a.h().b(), which is probably epoch milliseconds, since elapsed seconds come from dividing the difference by 1000. These call shapes look like Kermit's: a Logger built from a config and tag, Severity levels, a minimum-severity gate, and processLog. So I'll write them against co.touchlab.kermit by name and read time with kotlin.time.Clock.System.now().toEpochMilliseconds().

I'm keeping the explicit guard, logger.config.minSeverity compared to the severity with `<= 0`, and calling processLog directly rather than switching to Logger.i or Logger.w. That keeps the gate and its comment the same as today, and the only thing that changes is naming. One trap is argument order: processLog takes the throwable before the message, while the old z call put the null last. Every call has to move the null to third place, or it won't compile or the message ends up in the wrong slot. kotlin.time.Clock needs a recent enough Kotlin and stdlib, and I still need to check the build for that.

runTimerLoop has the same clock read and the same par-warning and expiry log calls, so it needs the Severity and Clock imports and the same rewrite, or the two halves would read different clocks. A test should use a short custom config, for example 2 seconds with a 1-second par warning. It should check that collected events run started, RemainingChanged(1), par warning, countdown tick 1, RemainingChanged(0) and then finish, that the state ends TimerExpired, and that stop() from expired returns the timer to TimerIdle.